The browse-history view model promises callers a non-null page of list data, but the request layer can deliver no payload. That mismatch hides nulls from callers or breaks the build. It should admit that a page may be missing, as the other list view models do.

Today fetchBrowseHistory returns RequestLiveData<ListData<MyBrowseHistoryModel>>. It builds that through RequestManager.observeRequest, with a processDataFn that hands `it` to processListData(listData, it). The request layer probably types its payload as nullable, since an empty or failed response may carry no body. If so, the non-null declaration either fails to compile or lets a null reach observers that assume there is always data. The sibling fetchers are moving to the nullable form too: fetchCategories, AlreadyListViewModel.fetchList and ComingViewModel.fetchComing.

I could instead swap the null for an empty ListData inside processDataFn. That would blur "no response" with "empty page" and break from the sibling fetchers, so I'll make the type nullable instead. The browse-history observers then need a null check, much as AlreadyListPresenter.forwardData now does with data?.let. I still need to check how processListData treats a null argument. A test should show that a null response emits null without crashing, and that a normal page is still merged with the existing listData.